In the property-file merge task, the loop that copies each incoming property into a new entry holds the key and value in two single-use local variables before setting them. This adds noise. The loop should read more directly, with exactly the same merge behaviour.

The loop walks the entries of the incoming Properties `p`. For each one it creates a PropertyFile.Entry through `propFileTask.createEntry()`, then casts the key and value to String into the locals `incomingEntryKey` and `incomingEntryValue`. Each local is used once, in `setKey` and `setValue`. An Operation set to "=" follows. The locals add nothing: they have no meaningful names beyond the getters and are not reused later in the loop. I pass the cast results straight into `setKey` and `setValue` instead.

Behaviour has to stay identical. The same casts happen in the same order, so a non-String key or value still fails with the same ClassCastException at the same point, before any Operation is attached. Nothing else in the file depends on those locals. This is a pure cleanup, so I don't need a new test. Any existing test of merging a properties file should still pass unchanged, which shows that keys and values are still copied and the "=" operation still applies.